In the player screen, leaving landscape should bring back the normal status and navigation bars. Right now the non-landscape branch applies the same immersive full-screen flags as landscape, so the bars stay hidden and the user cannot tell the orientations apart.

In PlayerActivity, the else branch logs "Change UI FLAG to default". It then sets IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN on the decor view, and the comment says these are the same flags as landscape. So the "default" state is not default at all, and the system bars stay hidden. The fix is to set SYSTEM_UI_FLAG_VISIBLE. That value clears the previous flags, because setSystemUiVisibility replaces the whole mask rather than adding to it. I could keep LAYOUT_STABLE so the layout does not jump. But if LAYOUT_FULLSCREEN stays, content can draw behind the status bar while it is visible. Clearing everything is the plain meaning of "default".

Edge cases: while in landscape the user can swipe to reveal the bars. After that, the next orientation change should still apply the correct mask. I also need to check whether the layout relies on fitsSystemWindows, since clearing LAYOUT_FULLSCREEN shifts content below the status bar. A test should rotate to landscape and back, then assert that the decor view's visibility flags equal SYSTEM_UI_FLAG_VISIBLE.